In the VoIP search results, a contact row with a missing first name or last name shows the literal word "null". For example, "Ann" with no last name appears as "Ann null", and a row with no contact at all shows "null null". A missing name part should show as empty text instead, so users never see "null" in the list.

In VoipSearchRowBindingImpl, when the contact or full-invalidation bits (0x3) are dirty, the binding reads contact.getFirstname() and contact.getLastname(). It then builds the display string by plain concatenation: contactFirstnameEmpty is firstname plus a space, and the result adds lastname. Java turns a null operand into the text "null" during string concatenation. So a null firstname, a null lastname, or a null contact, which leaves both locals null, all leak "null" into the row. The existing comment even documents this behaviour.

I want to replace each null part with an empty string at the point of concatenation. I'll do it inline on both steps rather than restructuring the binding, so the rest of the generated flow stays as it is, including the presence visibility logic. The separator space stays, so "Ann" with no lastname renders "Ann " and a null contact renders " ". I'm not trimming, because that would be a separate change. The comment needs to describe the new behaviour. A test should bind a contact with a null lastname, one with a null firstname, and a null contact, and check that the text is "Ann ", " Smith"-style output, and " " respectively, with no "null" anywhere.